The group QR code test in GroupDetailActivityTest fails or passes depending on how the JSON serializer orders keys in the card's "data" payload. It should check only that the decoded payload carries the right group id, user id and enterprise id, whatever the key order.

Right now the test decodes the Base64 "data" field of the qrcodeStr card and compares it to one literal JSON string with the keys in alphabetical order: entId, id, uid. That ties the assertion to the serializer's exact output. If the production code builds the payload with a different map type, or fastjson is configured differently, the keys can come out in another order and the test breaks even though the QR content is correct. The test should not care about ordering or formatting.

I'll keep decoding the payload as before, then parse it with com.alibaba.fastjson.JSON.parseObject and check the id, uid and entId fields by name. I could write three separate assertEquals calls. Instead I join the three values into one string and compare against "PR_1 zhangsan ent1", which keeps a single readable assertion. A missing key becomes "null" and still fails. No other code has to change.